Robolectric tests in the app suite leak state into each other. Screens and app objects registered on EventBus's default bus by earlier tests still receive events. MyApp's connection fields keep their old values. PictureSelector's double-tap guard can swallow a test's first click. Tests pass or fail depending on what ran before them. Every test should start as a fresh process would.

The common base class AppTest only clears the fake backend before each test. Statics survive from test to test. Subscribers stay registered on EventBus.getDefault(). MyApp keeps globalLock, connectVersion, isRealConnect and isDeviceRemove. DoubleUtils keeps lastClickTime, its 600 ms click guard, and each test's clock starts again at around 100 ms, so a stale time can block clicks. Gw already has a forgetOldScreens helper that unregisters leftover Activities through the private typesBySubscriber map. It only helps tests that call it, and it misses Fragments and MyApp instances. I'd rather move that cleanup into a @Before in AppTest so every test in every package gets it, and then delete Gw's helper.

The filter needs care. It should unregister Activities, Fragments and MyApp objects, but keep MyApp.instance, the current application, which has probably just registered for this test. I copy the keys to a list before unregistering so the map isn't changed while I iterate it. I set lastClickTime to -600_000 so that any click, even at the restarted clock, is past the guard. MyApp's fields go back to null, 0 and false. The tests that show this works are the PictureSelector picker test and the Bluetooth-event tests, which should pass whether they run alone or after other tests.